The track-info runnable calls helpers on Audioplayer_1596259739_2baafdfc3e under opaque names: access$5300, access$5500 and access$5100. A reader cannot tell what clearing, closing and refreshing happens before dialog 2 opens. The calls should read by their purpose, and behaviour should not change.

Right now ShowTrackDialogTask.run removes dialog 3 and makes two numbered static calls on the activity. It then fills infoTitle and infoDescription from the item and sets artist, album, genre and note to empty strings. After a third numbered call it marks trackInfoReady and shows dialog 2. The numbers tell nothing about the intent. From their position and from how the sibling activities use them, 5300 probably resets the track info, 5500 probably closes or stops an earlier lookup, and 5100 probably pushes the fields into the view.

I will use the same names across every related activity and listener, including TrackInfoHandler: clearTrackInfo, closeTrackInfo and updateTrackInfoView. This means the static methods on the activity class have to be renamed or exposed under those names at the same time, or the build breaks. The order of the calls and the field assignments stay exactly as they are. A test should check that running the task still leaves the item's title and description in place, leaves the other fields empty, and opens dialog 2 with trackInfoReady set.